The dependency-injection definition that builds TokenAuthInterceptor refers to its scope and parameter types by opaque names (b_2, a_2) and resolves each dependency through an unclear c(...) call. This makes the wiring hard to read and maintain. It should use the Koin library's real Scope and ParametersHolder types and its ordinary lookup call, and keep the same five dependencies.

Today ApiDataSourceDefinition is a lambda taking a b_2 scope and an a_2 parameter holder, both imported from unclear packages. It builds TokenAuthInterceptor by calling scope.c(...) with the class and two nulls for SessionPreferences, CoyoFirebaseDataService, TokenRefresher, CrashProxy and ErrorStateHandler. No qualifier is used and the parameters are ignored. From its shape, c is Koin's get(clazz, qualifier, parameters). So I'll swap the imports for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and rename each call to scope.get with the same arguments. I'm not adding the reified get<T>() shortcut, so the calls stay in the same form as the other definitions being updated alongside.

No qualifier is involved here. The only behavior to keep is that all five lookups remain required, with null for qualifier and parameters. The sibling definitions, such as TokenAuthenticator and NotificationRepository, need the same treatment so no file still imports jk or mk. Any remaining references to those packages probably still need a look. A test should start a Koin module with these five bindings and check that resolving TokenAuthInterceptor succeeds.